The reading screens (chapter list, sections list, and the text of a section) have no tests that drive them the way a user does. I want tests that follow a real path to a section's text and check what is shown there, including the stored font size and colours. Otherwise regressions in navigation or display go unnoticed.

The Screens test helper already has open, which builds an activity via Robolectric after MainActivity sets up the shared statics, along with prefs and the row-clicking and waiting helpers. Reaching a section's text, though, takes three screens: click a chapter row in MainActivity, open SectionsActivity, click a section row, open TextActivity, and wait for the book text to load, probably in the background. Several tests in a new reading test class need that path. Repeating it in each one invites drift, so I'm putting it in one helper that takes a chapter and a section index.

Reading a TextView's contents needs a cast plus getText().toString(). That shows up everywhere (titles, book text), so a small text(activity, id) helper goes in too, along with the TextView import. The wait condition is non-empty textBook, since the content arrives asynchronously.

The tests should pin down the chosen section's content and title, the applied text size, text colour and background, and that next/prev wrap around.